The in/out wire accessors on graphical edit models are named backwards: getInWires hands back a model's outgoing wires and getOutWires its incoming ones. Code that uses them reads as if it did the opposite of what it does. For example, the message helper walks "in-wires" to find message targets, and its source-collecting loop keeps a list named "outgoing". I want each accessor's name to match the wire direction it returns, across every caller, while editor behaviour stays exactly the same. That way sequence, dependency and package code can be read and changed without errors.

Today the feature-2 list, the one called outputs, is what getInWires hands back, and the feature-3 inputs list is what getOutWires hands back. So MessageHelper only works because the names cancel out. collectTargets loops over getInWires, which really holds the outgoing wires, to gather the targets of SequenceMessageEditModel wires. collectSources loops over getOutWires and keeps the results in a local named outgoing, then adds each message's getSource. The last rule in isValidTarget rejects the source's parent when the source has exactly one in-wire and no out-wires, and the Javadoc copies that wording. All of this is correct only through the mislabelling.

One option is to fix only the comments and leave the confusing names, but that keeps the trap for the next caller. I would rather rebind the names so getOutWires returns outputs and getInWires returns inputs. That covers the feature comments and the eGet, eSet, eUnset and inverse-remove cases for features 2 and 3, and the accessor bodies themselves probably need swapping too, so I still need to check them. Every caller then switches in lockstep so behaviour does not move. In this file that means swapping the calls in collectTargets, collectSources and the isValidTarget size check, renaming the local to incoming, and correcting the Javadoc. Elsewhere the same swap reaches SequenceDeleteCommand.hasExternalMessage, DependencyMerger, the wire-end collectors, deactivate2, and PackageDependencyManager, where updateDependencies takes its lists in the order inWires, outWires. collectTargets still has no visited check; that is untouched here.

Tests should pin down that behaviour is unchanged. eGet for feature 2 should still return the outputs list. A source with exactly one outgoing message and no incoming ones should still not accept its own parent as a target. collectTargets should yield the getTarget of outgoing messages, and collectSources the getSource of incoming ones.